When the wake-up engine is released, the native release runs right away on the calling thread and the internal pipe streams are never closed. Release should not race with work still queued for the engine and should free the pipe. Separately, event callbacks always report offset and length as zero instead of the real values.

Today the release path calls stopWake() and then calls WakeUpJni.fiftyfivenfrzxqect() directly on the caller's thread. The name of that native method is unclear, but it sits where the engine release belongs. Work for the engine probably still runs through executor, so the native release can happen while queued tasks still use the engine. Also, pipeOutput and pipeInput are never closed. My fix is to submit the release to executor as one more task, which then closes both pipe streams, and then to call executor.shutdown(). The release then runs after the work already queued, and no new work is taken. I log an IOException from closing rather than throw it, because there is no caller left to handle it. Calling the release directly after draining the executor would block the caller, so queuing it is the better fit.

The event dispatch passes 0, 0 as offset and length to callback.onEvent, which throws away the caller's slice of data. I pass offset and length through instead. A test should check that onEvent receives the given offset and length. It should also check that after release the pipes are closed and the executor accepts no more tasks.